The hyperlapse editor screen refers to its three speed segments (before the start mark, between the marks, after the end mark) by the raw numbers 0, 1 and 2. These numbers appear in focus handling, mark moves, speed recording, state saving, the length estimate and trimmer bar drawing. They are easy to mistype and hard to search for, and they can drift from other code that uses the same segment numbering. I want every segment reference in this activity to use shared named values. Behaviour must stay exactly the same.

Today the activity tracks the focused segment in mCurrentSegment, which starts at 1, the middle segment. It passes literal 0, 1 and 2 to mSpeedController.setSpeed, getSegmentSpeed and updateSpeedRecord. It also switches on those literals in the trimmer bar update methods, in the arrow percentage calculation and in updateSpeedRecord. The meaning is documented only in comments such as "The focused segment is 0, 1 or 2". Nothing ties these numbers to how the speed controller or the speed recorder index segments. A reader cannot tell a segment index from an ordinary integer argument, for example the 0 passed to mTrimmerBar.updateProgressPos or the 10000 progress scale.

My plan is to use named constants from the shared utility class Constants: HYPERLAPSE_FIRST_SEGMENT, HYPERLAPSE_SECOND_SEGMENT and HYPERLAPSE_THIRD_SEGMENT. I need to check that they already exist there and hold 0, 1 and 2. Nothing else is being edited alongside this, so if they are missing the build breaks, and if their values differ the behaviour changes. I also need to check that they are static final ints with constant initializers. The switch statements use them as case labels, and Java accepts only compile-time constants there. A plain static int or a computed value would not compile. Putting them in the shared Constants class rather than as private fields in this activity means the speed controller and other hyperlapse code can use the same names later. An enum would be stricter, but it would mean changing the int signatures of setSpeed, getSegmentSpeed, setCurentSegment and updateSpeedRecord, and that reaches beyond this file.

The replacement has to be selective. Only values that mean a segment index change. Time values stay literal: the 0 in mStartTime == 0, the 0 passed as a position to updateProgressPos and updateStartThumb, and the -1 open-bound markers in mSpeedRecorder.setRecord. The scale 10000 in ProgressConvertHelper.getProgress stays too, and so do the multiplier 100 and the divisor 2 in the percentage math. The edge-case logic stays as it is. When the start is 0 or -1, segment 0 takes the middle speed and focus returns to the middle segment. When the end is -1 or the duration, segment 2 does the same. The time-to-segment mapping stays: below the start is the first segment, from the start up to but not including the end is the second, and the rest is the third. I am only renaming the values these branches assign.

The onSaveInstanceState path reads speeds for all three segments into SAVEKEY_FIRST_SPEED, SAVEKEY_SECOND_SPEED and SAVEKEY_THIRD_SPEED. That order must keep matching the first, second and third constants, or a restored state would swap speeds. The estimated-length code also reads the middle speed first and then the outer ones, so I will keep that order exactly.

I also need the import of the Constants class. I should check that no other class named Constants is already imported here, which would clash. The field comment that lists 0, 1 or 2 can stay, since the numeric values do not change.

There is no behaviour change to test. Still, a small unit check would be useful: it should assert that the three constants equal 0, 1 and 2 and are distinct, so a later edit cannot silently break saved state or the speed controller's indexing. Beyond that, existing behaviour checks should still pass. Moving the start mark to 0 should give segment 0 the middle speed and refocus the middle segment, and the arrow percentage for start 2000, end 6000 and duration 10000 should still come out as 10, 40 and 80.